The offerwall only shows reward types such as "포인트 / P" when the host app registers them with RewardTypes itself. The server already sends each ad's reward type. The SDK should take the reward types from the ads it receives, so ads show their reward unit without any setup by the publisher.

The ad model gets a receivedRewardType filled from the server's "reward_type" field. The rewardType property still looks its value up by rewardTypeId, so I mark it @Transient to keep Gson from binding to it. When AdRepository stores a fresh list, in both places where it calls localDataSource.saveTabList and saveAdList, nothing feeds RewardTypes. Today a test like TabPageTest has to call RewardTypes.setFromJson by hand before running. I want RewardTypes filled right where the ad list is saved. Both paths clear cacheIsDirty and save the tabs and ads, so one small helper called after saveAdList in each path covers them.

RewardTypes already accepts a JSON array string through setFromJson. I build that array from the ads' received types, skip ads that have none, and drop duplicates, since many ads share one type. This relies on RewardType.toJsonString, which still needs a check that it produces the id, name and unit that setFromJson parses. This replaces the whole set each time, so types no longer present disappear. The totals computation that follows may depend on RewardTypes, so filling it before that step seems right. A test should give an ad a reward_type without any manual setFromJson call and check that the tab page still renders.